Several types in the ad/survey internals have names that do not say what they are. ActionUseCase2 is the base for synchronous use cases that return an ApiResult. ActionUseCase actually downloads ad assets. DeviceInfo2 is the terms-acceptance result that TermsAcceptanceUseCase returns. Names like these make the survey loading path, including ShowSurveyUseCase, hard to read and easy to wire up wrongly. I want these types named after their roles, with every field, constructor parameter and local that refers to them updated. Behaviour must not change.

ShowSurveyUseCase holds its collaborators typed against the abstract ActionUseCase2: surveyMapper, resultMapper, startAction and finishAction. Its constructor takes the concrete adValidator as ActionUseCase, which is really a BatchProcessor over Item. In execute, the non-error branch calls surveyMapper.execute with a TermsAcceptanceUseCase.Params built from host and termsAccepted. It returns early on ApiResult.Failure and otherwise unwraps a DeviceInfo2 from ApiResult.Success. All of that logic stays as it is. Only the type names are misleading.

I'm renaming rather than wrapping or aliasing, because this is plain internal code and Java has no type aliases. The new names are SyncUseCase for the abstract base, AssetDownloadUseCase for the batch asset processor, and TermsInfo for the terms/device payload. A rename also means every caller has to be touched in the same change, or the build breaks. That covers SurveyAdLoader's constructor types, TermsAcceptanceUseCase's supertype and execute return, DismissAdAction, AdPresenter's fields, AdDataUseCase, PlacementLoader, the SurveyAd deviceInfo property, and the configUseCaseProvider lazy in ServiceProviders. Nearby names are also unclear (AppConfig, AdConfig2, AdPresenter2, AdConfig3), so I'll rename those alongside this one. The AppConfig rename reaches the constructor of the class becoming AssetDownloadUseCase. I'll leave the local variable deviceInfo2ApiResult as it is to keep the churn in this file small. The cast on the Failure branch stays as it is, and the generic Success cast only needs its type argument updated.

Nothing should change at runtime. A compile of the whole module is the main check. The existing tests should still pin down that a failed terms result is returned unchanged from ShowSurveyUseCase and that a successful one flows into the SurveyAd deviceInfo. Reflection or serialized class names might depend on the old names, so that still needs a look.